On devices set to a locale whose decimal separator is a comma, typing an amount in the donate popup's custom field fails to register. After a bad parse the popup also keeps showing the previous amount, hint and enabled submit button. The typed amount should work in every locale, and invalid input should leave the popup in a cleared, non-submittable state.

In AmountTextWatcher, after the text is parsed with Double.parseDouble, the value is rounded by formatting it with DecimalFormat("#.00") and parsing the result back. That DecimalFormat picks up the default locale's symbols, so under a comma-decimal locale it produces something like "12,50". Double.parseDouble rejects that and throws. The catch block only prints the stack trace, so customAmount, amount and the views stay exactly as they were, and submitButton can stay enabled with a stale value. I will give the formatter DecimalFormatSymbols(Locale.US) so the round trip always uses a period. That is less invasive than replacing the rounding approach.

The catch also needs to handle any remaining parse failure, such as a lone "." or other junk. It should do what the empty-field branch probably does: set amount to 0.0, call updateAmountViews, clear amountHintText and hide it with visibility 8, and disable submitButton. A test should run under a comma locale, type "12.5", and check that amount becomes 12.5. Typing unparsable text should leave amount at 0 and submit disabled.